The network preset source is hard to maintain because its reactive chain and Firebase request metric calls use unclear one-letter types and methods (m, p, a, b, d). It reads like noise, and other preset and banner sources are hard to compare against it. Rewrite it in terms of the standard RxJava Maybe and Observable API and the named HttpMetric calls, with the same behaviour: fetch on the IO scheduler, save to the cache and the processor on success, and record the metric. Also, the preset config URL should come from the subscription configuration setting, not the presets config param.

Today asMaybe builds the chain from a callable over fetchPresets, applies a scheduler from io.reactivex.i.a_2.b(), and then chains two b calls that hand the result to cache::savePresets and processor::save. asSingle wraps that through d(). Inside fetchPresets the HttpMetric is driven by a(), a(long) and b(). Those names are unclear, but in context they are the start call, the response payload size setter and the stop call, and the surrounding setHttpResponseCode and disconnect calls place them in that order.

I map each call onto the readable RxJava 2 API. The chain becomes Maybe.fromCallable, then subscribeOn(Schedulers.io()), then doOnSuccess twice, with the cache save before the processor save. asSingle returns asMaybe().toObservable(), which keeps the existing pairing where asSingle is built from asMaybe. On the metric I call start before opening the connection, setResponsePayloadSize with the content length, which is passed through as-is even when it is -1, and stop before returning the response. I keep the existing lack of an error handler on this chain, as the comment describes. The banner source adds doOnError with logLoadError, but that is a separate source.

The same renaming has to happen across the sibling sources: the cached and bundled preset loaders, the network banner source, and the cached and bundled banner loaders. There, the commons-io d.a close helper becomes IOUtils.closeQuietly, which still receives null when the stream never opened. The interfaces these classes implement probably need their return types changed to Maybe and Observable too, and I still need to check every caller that subscribes to them.

The functional change is the config URL. getPresetsConfigUrl should receive the subscription configuration from the settings rather than getPresetsConfigParam. Because the URL picks which config is fetched, this changes what is downloaded. I need to confirm that the settings object exposes that value and that getPresetsConfigUrl accepts its type.

A test should pin down four things: asMaybe emits the fetched list and calls both savers in order; a failure propagates without being swallowed; asSingle emits the same item; and the URL is built from the subscription configuration value.